Several utility and presenter classes call into the MVP framework and the logging library through opaque single-letter names: chains like `b.a.a_2.d(...)`, `com.jess.arms.b.d.a().b()` and `com.jess.arms.c.a_2.c(...).c().a(...)`. Nobody can tell from the call site what is being fetched or logged, or at what level. These calls should use the libraries' public, descriptive API names instead. Behaviour must stay the same: the same activity lookups, the same network and permission flows, the same log messages. This matters so the code can be read, reviewed and safely changed.

Today the helper class calls the framework through names I can only map by tracing. `com.jess.arms.b.d.a().b()` returns the current activity from the framework's activity manager. `com.jess.arms.c.a_2.c(ctx)` returns the app component, and its `.c()`, `.d()` and `.a()` return the repository manager, the RxErrorHandler and the application. `.a(UserApi.class)` on the repository manager obtains a Retrofit service. `com.jess.arms.c.a_2.a(intent)` starts an activity. The `b.a.a_2` calls are Timber logging. The code works, but every call site is unreadable. The sibling classes have the same problem: `LocationHelper`, `JsBridge` and `MapPresenter`.

The fix is to rewrite each call against the public names. Use `AppManager.getAppManager().getCurrentActivity()`, `ArmsUtils.obtainAppComponentFromContext(...)` with `repositoryManager()`, `obtainRetrofitService(...)`, `rxErrorHandler()` and `application()`, `ArmsUtils.startActivity(intent)`, and `timber.log.Timber`. I could add a local helper that wraps "current activity" and use it everywhere. That would still be another layer to learn, and it would change structure in a task that should only change names. So I keep the same call shape and only swap the names. In this class I use fully qualified names in place, the same way the existing calls are written. In `JsBridge`, where `com.jess.arms.b.d` is imported, I replace that import with `AppManager`.

The log levels need care, because the letter does not say the level. I read `a_2.d` as `Timber.d`. I read the `a_2.a(msg, new Object[0])` calls in `logoutPush`'s unbind callbacks as `Timber.i`, and `a_2.b` in `JsBridge` as `Timber.e`. I should check each against the library signatures so that no message moves to a different level. The varargs `new Object[0]` argument can stay; `Timber.i` accepts it.

Behaviour has to stay identical, including its edges. `refreshMemberInfo` still skips the request when the current activity is null or `isLoggedIn()` is false. It still saves member and memberId only when `isSuccess()` holds. I keep `getCurrentActivity()` called on each use rather than cached, because caching could change which activity is used if a different one is in front when the response arrives. The other methods keep whatever null handling they have now. For example, `getVersionName` dereferences the current activity directly, and that is worth its own look separately. `setDoubleHighlightText` keeps its offset arithmetic. With the "B34" example in the comment, the second span still starts at 1+2+1=4.

Other files have to move together, or the build breaks. In `LocationHelper`, the anonymous permission callback overrides `a()`, `a(List)` and `b(List)`. These become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` on `PermissionUtil.RequestPermission`. The two list callbacks must keep restoring and returning the stored location. `MapPresenter`'s fields change type to `ImageLoader` and `AppManager`, and `com.jess.arms.c.i.a` becomes `RxLifecycleUtils.bindToLifecycle`. Any Dagger injection of those fields probably needs checking. The remaining files likely have the same patterns, and a search for `com.jess.arms.b.`, `com.jess.arms.c.` and `b.a.a_2` should find them.

Tests should fix the behaviour, not the names. `refreshMemberInfo` should make no request when logged out or with no current activity. After a successful response it should save member and memberId, and after a failed one it should leave them as they were. The highlight helpers should produce spans at the same offsets, including the fallback branch where the first text is missing. A location request with permission denied should still call back with the restored last location. Compiling the whole module is the main guard against a missed override or import.